When someone signs in on the property-management work desk, the app does not end up with that user's SIP account saved locally. Without it, video calls to door stations and remote unlocking from the work desk cannot work. After login, the work desk should fetch the signed-in user's SIP account and store it. A test should cover this.

In MainNetUtilt the intercom web API's HTTP server comes from BaseApplication.getBaseUrl(1). That is the app's general API base, and it is probably not where the SIP account service lives, so the account request after login never reaches the right place and the default SharedPreferences stay empty. I'll read the server from a string resource, R.string.sip_server, and hand it to WebApiConstants.setHttpServer. A resource lets each build flavour or test setup point at its own host without touching code, which is better than adding another index to getBaseUrl. I still need to check that every flavour defines sip_server.

The fetch is asynchronous. In VideoCallTest the new case sets up workDeskOfSunnyGarden and then calls waitUntil until "UserName" in the default preferences equals "U001". After that it asserts that pref_account_count_key is 1, pref_account_username0 is "8001", and pref_account_sip_server_ip0 is "127.0.0.1". This pins down both the account count and the exact per-index keys the SDK writes, so the mock server behind the fixture has to return that account.